Several local variables and parameters in the vehicle info screen have names that don't match what they hold, which makes the code harder to read and review. A list of energy-type labels is called "years", the year picker's list is called "month", the vehicle length string is "s2", the loop variable over car brands is "str", and the image helper's parameters are "b" and "s2". Please rename these so each name says what it holds, and update the matching Javadoc. Nothing the user sees or does should change.

Right now the activity reuses throwaway names all over. In the vehicle-axis picker and the energy-type picker, the list of getLabel() values passed to wheel.setData is called years, even though neither holds years. The real year picker, showMadeDate, fills its list with values counting down from 2020 while above 2000, each suffixed with "年", yet calls it month. The dedup loop over carBrandLetter names each RespCarBrand str as if it were a string. In the two spots that build the car-length text, the vehicle length plus "米" sits in a variable called s2. The show helper takes uri, b and s2, and its Javadoc can only explain them as "current image address" and "fallback image address". fullScreen also takes an s2 as its fallback.

Nothing is broken in behaviour. The problem is readability. A reviewer reading show has to keep in mind that b is the current address and s2 the fallback, and the existing comment even has to spell out that "b wins over s2". A misleading name like years for energy types invites a future edit built on a wrong idea.

My plan is a pure rename within method scope. The picker lists become labels, the year list becomes years, the brand loop variable becomes brand, and the length strings become vehLength. show's parameters become currentUri and fallbackUri, and fullScreen's second parameter becomes fallbackUri. The Javadoc @param tags and the inline comment in show get rewritten to use the new names. I'm not reaching for larger refactors the code hints at, such as pulling the two near-identical wheel-setup blocks or the duplicated length-text code into shared helpers. That would change structure, and this task is only about names. Keeping it to renames keeps the review trivial. The uri parameter of show is really an image index, per its Javadoc ("图片序号"), and that's also confusing. Renaming it would mean touching fullScreenImage, isHongMi7HideBigImage and isHongMi7ShowBigImage calls, so I'll leave it for now.

Edge cases to watch are name collisions and capture. In showMadeDate the lambda passed to TextPicker takes text and doesn't reference the list, so renaming month to years is safe. In the wheel methods, the anonymous OnItemSelectedListener may reference the list by name inside its body. I need to check that any such reference gets renamed too, or that it uses vehicleAxis or energyTypes directly. I also need to make sure no field called years, labels or vehLength is shadowed in a way that changes which value is read. Since these are locals, shadowing a field would only matter if the method later meant the field, so I'll scan each method body.

Because show and fullScreen are private, their callers sit in this class, and positional arguments don't care about parameter names. No other files need changes. The comments about dedup relying on RespCarBrand's equals, and about the zero-or-negative year showing a blank, stay as they are. That behaviour is untouched.

For tests, the point is that behaviour stays identical. The year picker should still offer 2020年 down to 2001年 and default to 2020年. Both wheels should list the same labels in the same order. The length field should still read as the concatenated vehicle-permission labels, a space, and the length with 米. The show helper should still pick the hide-big-image path only when both the current and fallback addresses are empty. It should open the full-screen viewer when mstats is "1". A compile plus a quick manual pass through those screens should be enough.